In the feedback screen, the small helper that looks up the firmware version keeps the device's MAC address, with colons stripped, in a variable called deviceName. Another method in the same class uses deviceName for the real device name, so the two are easy to confuse. The feedback sender also has a couple of needless temporaries. I'd like this code tidied so the names match their contents and it reads plainly. Behaviour must stay exactly the same.

In getdeviceVersion, deviceInfo.getBleDeviceAddress() is stored in a local named deviceName. The colons are stripped with replaceAll, and the result is appended to "device_fw_" to form the key passed to IBraceletplusSQLiteHelper.getRunningData. The name is misleading, because the method that builds the feedback body has its own deviceName holding getBleDeviceName(). I'll rename the local to mac. The same helper in HtmlContentActivity has the same misnaming, so I'll fix it there too to keep them consistent.

The feedback sender has two leftovers that I'll fold. The first is deviceHex, which is declared on one line and assigned on the next; it becomes a single initialised declaration. The second is a result local that exists only to be returned; I'll return EntityUtils.toString directly. Neither change touches the substring(8, 12) guard, the null check, the key format, or the catch blocks, so the lookup key and the returned string stay the same. Only local variables are renamed, so no other code needs updating. A useful test sets up a stored device address containing colons. It checks that the version is still read from "device_fw_" followed by the colon-free address, and that a short or null deviceHex is still passed through unchanged as the version.